The lottery tab pager view still depends on a tab holder type, an adapter package and a GameCodes location that the rest of the app no longer uses. GameListAdapter and the home tab view already moved to shared app-level holder and utility classes. The pager should use those same classes so it compiles with them and its tab rows share one holder type with the game list.

LotteryTabPagerView still imports TabHolder, GameListAdapter and GameCodes from packages the rest of the code has moved away from. GameListAdapter now lives under app.adapter and builds its rows with app.model.GameNameHolder. GameCodes now sits in app.util, where HomeTabView also imports it. The pager casts each tab's tag to TabHolder twice: once in the click listener, where it compares holder.position with tagIndex, and once in the selection-refresh loop, where it reads hGameNameLv and the related fields. If the tags are GameNameHolder instances, those TabHolder casts would probably fail at runtime, or the pager simply won't build against the moved classes.

The simplest fix is to point the three imports at their new homes and change both casts to GameNameHolder. Adding a second holder type would split the field set. I still need to confirm that GameNameHolder has a position field as well as hGameNameLv and the other view fields the loop uses. I also need to check that whatever inflates the tab views sets a GameNameHolder as the tag. AppUtils and the refresh callbacks keep their current imports. A test should confirm that clicking the already-selected tab still returns early, and that selection recolours every tab's text without a ClassCastException.